In windows with quick select on, tapping the quick-action spot at the right end of a row does nothing for the very first item in the list. Only the items below it respond. The first row should trigger its quick action like every other row.

In the pointer handler of BaseWindow, the code computes a row index y from the pointer position, the panel margin, the scroller target and the row height in this.extra. It accepts y when it is at least 0 and less than items.size(). When quickSelect is on, a tap counts as a quick action if pointerX lies within 15 on either side of left + 30 + (width - 60). That hit test also carries an extra y > 0 condition, which silently excludes index 0. The first item then falls through to whatever the non-quick path does, probably an ordinary selection.

The fix is to drop that guard. The outer bounds check already keeps y valid for items.get(y), so index 0 needs no special case. I should check whether row 0 was ever meant as a header. Nothing nearby suggests that, since rows come straight from items cast to InventoryItem. A test should tap the quick zone on row 0 and confirm that onQuickAction receives items.get(0). It should also confirm that a tap outside the zone on row 0 still takes the normal path.